The baby names screen and the other activities use bare numbers for options-menu item ids, activity request codes and dialog ids, with comments explaining what each number means. The same numbers are repeated across methods and across activities: for example, 6 is both the "view ultrasound records" menu item and its request code, and 100 is the demo notice dialog everywhere. This is easy to get wrong and hard to read. I want these ids named and shared from one place, so that every screen uses the same values and behaviour does not change.

Right now BabyNamesListActivity uses raw integers in several places. onCreateOptionsMenu builds the Add and View submenus with ids 12 and 13, and the items with 11, 2, 1, 14, 6, 7 and 9. onPrepareOptionsMenu calls findItem(6) and findItem(14). onOptionsItemSelected switches on the same numbers. The launch methods reuse them as request codes: 1 to add a name, 9 to edit, 2 to add a record, 11 for kick counts, 6 and 14 for viewing. onActivityResult reloads the list for 1 and 9 and re-checks the buttons for 2 and 6. Separately, the demo notice uses dialog id 100 in four places.

These numbers only make sense because of the comments around them, and the same values appear in other activities. CurrentRecordBookActivity starts the baby names screen with 6 and uses 8, 15 and 18. DoctorsListActivity uses 19 and 22. ViewBabyRecordsActivity uses 3 and 10 for its menu. PRBActivity also uses 100 for the demo dialog. If one of these numbers changes in one place and not the others, nothing fails at compile time. A menu item or a result handler just stops working without any sign.

My plan is a shared menu_constants class with one named value per menu item or request code: ADD, VIEW, ADD_BABY_NAME, EDIT_BABY_NAME, ADD_BABY_RECORD, VIEW_BABY_RECORDS, and so on. Each activity imports these statically so the switch statements stay short. The demo notice id becomes prb_constants.SHOW_DEMO_LICENSE_DIALOG, since it is a dialog id and not a menu id. I considered private constants in each activity, but that copies the problem. The values are used across screens (VIEW_BABY_RECORDS is also used in CurrentRecordBookActivity), and separate copies could drift apart. An enum would not work directly as a menu item id or in a switch on an int. I am keeping the current pattern where a menu item id is also its request code. Splitting the two would change more code than this cleanup needs.

Some details need care. The constants must be static final ints so they can be case labels. They should keep the current numeric values, so menu lookups and result routing behave exactly as they do now. Ids within one options menu must stay unique, including the submenu ids, because findItem(VIEW_BABY_RECORDS) and findItem(VIEW_KICK_RECORDS) return the first match. In onCreateDialog I will use the existing SHOW_* names, but first I need to check that they really are 0 to 4 and that SHOW_DEMO_LICENSE_DIALOG does not collide with any of them, since intDialogId chooses among them. Menu ids and dialog ids are separate namespaces: REMOVE_BABY_NAME opens SHOW_DELETE_CONFIRMATION_DIALOG, and that is fine.

The comments that explain the numbers need updating too: the onActivityResult Javadoc, the note in onCreateOptionsMenu about which ids must stay unique, the note before the view-records launch, and the onCreateDialog Javadoc that lists 0–4 and 100. The other activities need the same replacement so every screen reads from the shared definitions.

Tests should confirm that behaviour is unchanged. Adding or editing a name still reloads the list. Returning from adding or viewing records still re-checks the button state. The view items are still enabled or disabled based on the selected baby's record counts. Each menu item still calls its handler. The demo notice still opens for the same conditions. A simple unit test should also check that the constants used in one menu are all distinct, and that the demo dialog id differs from every SHOW_* id it shares a switch with.